Both trust managers in the SSL helper build the platform-default TrustManager themselves, in two slightly different styles. CustomTrustManager does it in an init block, and DefaultTrustManager does it in a chained expression. This duplication makes the code harder to read, and the two copies could drift apart. I want the system trust manager obtained the same way in both places, with no change in behaviour.

Right now CustomTrustManager declares systemTrustManager and fills it in an init block. That block gets a TrustManagerFactory for the default algorithm, initialises it with a null KeyStore, and passes its trustManagers to findX509TrustManager. DefaultTrustManager does exactly the same thing as one chained expression using apply and let. The logic is identical, but it is written twice. Any later change, for example a different algorithm or different error handling, would have to be made in both places. I'll pull it into one private method on the outer class, probably called findSystemTrustManager and placed next to findX509TrustManager. Both inner classes can call it because they are inner classes, and they already reach findX509TrustManager that way. Each property then becomes a single initializer.

This stays a pure refactor. Both classes still build their own instance when they are constructed, and the result stays a nullable X509TrustManager. Exceptions from getInstance or init still propagate at construction time, so the @Throws annotation on CustomTrustManager's constructor stays valid. I considered caching one shared system trust manager on the outer class, but that would change when the factory is created and where failures surface, so I'm leaving that out. A test should confirm that both trust managers still accept a chain signed by a system CA. It should also confirm that CustomTrustManager still falls back to the local trust manager for a self-signed chain.